The ordering tests overlap awkwardly. One test walks a waiter through the menu and checks the table total and that the table turns busy. A second test skips the menu, builds cart lines by hand with chosen SKU indexes and quantities, and is the only place that checks the confirm page hands back the new order's id. So the real menu flow never covers a priced add-on or the returned id. I want a single menu-driven test that orders an add-on and checks the total and the returned id, with simpler hand-built cart lines for the rest.

Today `OrderingTest` has two tests that both end by tapping "Confirm order" and the confirm dialog. `anEmptyTableOrdersTwoDishesFromTheMenuAndTurnsBusy` goes through `OrderNavigator.startOrdering` and `PlaceOrderActivity`. It picks Large and Hot for Nasi Lemak, adds Chicken Rice, and asserts 2690 on the table's order. `confirmingTheCartPlacesTheTableOrderReturnsItsId` feeds `confirmPage` lines from `line("Nasi Lemak", 1, 2)` and `line("Chicken Rice", 0, 1)`. It asserts the result intent's "order_id" and a total of 4680, which its comment explains as a large Nasi Lemak with a fried egg, twice, plus a chicken rice.

The problem is that the id check and the add-on pricing only run against a cart the test assembles itself. `line` picks an SKU by index and takes the first value of each needing, which is not how a waiter reaches that state. The menu test meanwhile stops at the total and never looks at what the confirm page returns. Both tests cover the same path, and the one closer to real use checks less.

I'll fold the second test into the first and rename it to say the confirm page returns the order. In the menu flow I'll also tap the fried egg add-on, so the expected total becomes 1590 + 200 + 1100 = 2890. After `page.isFinishing` I'll take `tableOrders().single()` and assert its `order_id` equals `shadowOf(page).resultIntent.getStringExtra("order_id")`. The table-status check after that stays as it is. I prefer this to keeping a separate hand-built test, because then both the returned id and the add-on price come from a cart the real UI put together.

The fried egg button's text probably carries a price suffix, and I don't want to hard-code that formatting. So I'll find the label by looking through `ManageScreens.texts(menu)` for the first entry starting with "Fried Egg" and click that. If the add-on ever appears twice, this takes the first one, which is fine for one dish on screen. It does assume the Nasi Lemak options are still showing at that point, just like the Large and Hot taps before it.

With the hand-built id test gone, `line` only serves the sold-out test, which already passes SKU 0 and quantity 1. I'll drop both parameters, always use `sku_list!![0]`, and stop passing `quantity`, leaving it to `ShoppingCarDishes`'s default. I still need to confirm that default is 1, since otherwise the sold-out cart would change. I'll add a short doc comment saying the line is the first SKU with the first value of each needing, as the menu adds it. The sold-out test's calls then become `line("Chicken Rice")` and `line("Nasi Lemak")`. I'll also move `navigation.OrderNavigator` and `stubs.server.s` into sorted order among the imports.

The merged test should pin down three things. First, the server holds exactly one order for table 101 totalling 2890, which shows the add-on picked in the menu reaches the backend priced. Second, the confirm page's result carries that same order's id. Third, the table no longer reads "empty". The sold-out test should behave exactly as before with the simpler helper.